Robolectric tests reset shared state between tests in ad-hoc ways. WeatherJobTest nulls the database singleton directly, and BallTest reflectively clears AndroidX's cached AndroidViewModelFactory. The reset should be consistent across test classes so no test inherits a previous test's Application, database or preferences.

Right now WeatherJobTest's setUp sets MyDatabase.instance to null before starting the stub server. BallTest instead reaches into ViewModelProvider.AndroidViewModelFactory with reflection and clears its _instance field. That is needed because AndroidX keeps the first Application for every later AndroidViewModel, while Robolectric creates a new one per test. Each class therefore resets only half of the stale global state, and the reset logic is copied wherever it is needed.

I want one shared test helper, freshDatabase(), that does the whole reset: dropping the database singleton and probably also clearing the factory cache. Both @Before methods call it before anything builds an activity or a ViewModel. After that, WeatherJobTest no longer needs the MyDatabase import, and BallTest no longer needs the ViewModelProvider import. The order still matters: the reset has to run before startStubServer and before Robolectric.buildActivity. Other test classes that touch these singletons probably need a look too. The tests should pin down that BallViewModel reads the current test's preferences and that the saved weather cities come from a clean database.